The cashback progress bar lights up too many items when its minimum is above zero. It counts `progress` from zero instead of from `min`, so with min 2, max 5 and progress 3 all three items show as active. Only the share of progress beyond the minimum should be shown active, so the bar reflects the user's real standing.

When `progress` is below `max`, the bar walks its ImageView children and gives the active resource to each one whose index is under `progress`. It never subtracts `min`. The existing comment states this openly, and it is the cause: the raw progress value is used as an item count even though the bar's range begins at `min`. When `progress` is at or above `max`, the separate branch still fills every item, and that part is correct. My fix is to compare `num` against `progress - min` and to rewrite the comment so that min 2, max 5, progress 3 gives one active item.

For edge cases, a progress at or below `min` gives zero or a negative threshold, so no item lights up, which is what I want. When `min` is zero the behaviour is the same as today. I should check how the child count relates to `max - min`, because the example has three items for that range. A test should pin down that example, the progress-equals-min case, and the full bar at `max`.